In the favourites grid, a logged-in VIP user who taps to make something from a paid template gets no response. Logged-out users go to login and non-VIP users go to the purchase page, but VIPs, who have paid for this, should open the template's preview.

In FavoritesHolder, the R.id.iv_confirm case treats a template with getIsFree() == 0 as paid. A logged-out user is sent to LoginActivity. A logged-in user who fails the VIP check is sent to OpenServiceActivity with type 1. That inner check has no else, so a logged-in VIP falls through without any navigation. The fix is to add that else and call PreviewImageActivity.startActivity(getContext(), data). I also need to update the comment above the branch so it describes all three outcomes. I am leaving the free-template path as it is. I have not worked out how the paid branch relates to it after the block, so that still needs a look.

The favourites test should pin this down. It should log in a user, make that same phone VIP on the test server, and log in again. Then it should open FavoritesManagerActivity, wait for the paid item "生日祝福", tap make on it, and assert that the next activity is PreviewImageActivity. The test's doc comment needs the same update as the code comment.